The record action sheets report what the user picked as bare integers such as 2, 3 and 8. Every fragment that handles these compares against the same literals, and the invite screen is opened with a literal 1 as its type. That makes the handlers hard to read and easy to get out of step. The codes should have named meanings that every caller shares, with no change in behaviour.

In RecordPlaybackFragment, the saved-record sheet callback branches on howToDisplay. A value of 2 calls onClickSaveRecord. A value of 8 pushes RecordInviteFriendsFragment.newInstance(msRecord, 1). A value of 3 calls onClickRemoveRecord. Only comments explain these numbers. FragmentRecordList, FragmentRecordListSearcher, OnlineRecordFragment and OfflineRecordFragment have the same problem with ActionSheetRecord codes and adapter codes, and they also pass the same literal 1 to the invite fragment. So I'm replacing the literals with named constants on the classes that emit them: ActionSheetSavedRecord and ActionSheetRecord for the sheets, AdapterOnlineRecords and AdapterOfflineRecords for the adapters, and a type constant on RecordInviteFriendsFragment.

Putting the constants on the emitting classes keeps each meaning next to its source. A single shared enum would mean changing every callback signature. The constant values have to match the old numbers exactly, or a branch silently stops firing. A test should pin down that save, invite and remove still reach the same handlers, and that the invite fragment still gets type 1.